Picking a photo from the gallery on the upload photo screen can crash the app. A very large image gets decoded at full resolution and can run out of memory. A picked uri that has no readable file crashes on a null bitmap. Gallery picks should load as safely as camera shots, and an unreadable pick should simply add nothing.

Right now the gallery result branch resolves the uri to a path with ImageUtils.getRealPathFromUri. It then calls BitmapFactory.decodeFile(path) with no options, so the image decodes at full size. It passes the result straight to ImageUtils.toBase64 and calls recycle on it. A huge photo can exhaust memory. If the path can't be decoded, decodeFile returns null and the next calls fail on it.

The comment I'm adding says the camera branch already bounds its decode by the device's limit. I'll reuse the same approach here rather than inventing a new scaling scheme. First I do a bounds-only decode. Then I compute a side length with BitmapLoadUtils.calculateMaxBitmapSize(this) and an inSampleSize with BitmapLoadUtils.calculateInSampleSize. Then I decode for real. I still need to check whether the camera branch calls those helpers the same way.

If the bitmap is null, I skip the base64 encoding, recycling, convertToJpg and addPhoto entirely, so no photo is added. If getRealPathFromUri can itself return null, decodeFile probably just returns null, but I should confirm that.

A test should check three things. A large gallery image comes out with its longest side no bigger than the computed maximum. A uri with no readable file adds no photo and doesn't crash. A normal image is still added.